Our Java model classes, including ListingPage, import kotlin.jvm.internal.Intrinsics only to do null-safe equality checks in equals. That couples plain Java code to an internal Kotlin runtime class. They should compare fields the same way without using it.

Right now ListingPage.equals checks that the other object is a ListingPage. It then compares identifier.value on both sides with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. After that it compares the header. The only reason to import that Kotlin internal class is this one null-safe comparison. The same pattern repeats in many other value classes, such as UrlParams, SessionDetails, LoadState and EpisodesSuccess. So I want one shared Java helper used everywhere, not a local fix in each file. java.util.Objects.equals would be the obvious choice, but probably not every target platform level can use it, so a small project utility is the safer common ground.

I drop the import and switch the identifier check to the helper's areEqual. Other classes call it as equal, so I need to make sure the helper offers both names with the same semantics. The header check stays as it is. Tests should pin down several cases: equal identifiers with equal headers gives true, differing identifiers gives false, and two null identifier values still count as equal.